The edit-post screen's activity has accumulated clutter that makes it harder to read and maintain. It contains calls whose results are thrown away, loop variables with meaningless names like `object1`, temporary strings that exist only to be passed once, a `params2` map, and a local Intent named `startActivity` that shares a name with the method it is passed to. A magic `0` is also used to clear a background. I want the file tidied so its intent is obvious. Nothing visible to users should change: same dialogs, same validation, same cloud call, same navigation.

Reading through the activity, I find two statements that do nothing. In the setup code, `intent.getAction()` is called right after `getIntent()`, and the result is discarded. Only `getStringExtra(Constants.postIdKey)` matters for `offerId`. At the top of `validateForm`, `Color.argb(0xFF,0xFF,0x80,0x80)` builds a colour value that nobody stores. Both are pure reads, so deleting them cannot change behaviour. They only make a reader wonder whether something is being primed or checked.

The naming is the bigger readability problem. The query callback that loads existing tags has two loops, one over `offerList` and one over `requestList`, and both name the element `object1`. Because the two bodies are nearly identical, that name hides which list is being processed. I will call them `offerItem` and `requestItem`. Inside each loop the element is used only for `setParseObject` and for building the "name (console name)" text, and the chip is built from `suggestionItem`. Even so, I need to read the rest of the offer loop body, past the comment about chip positions, to confirm that no other reference to `object1` remains. In the save path, `params2` becomes `cloudParams`. The key `"postofferid"` and the `createPostThumbs` function name stay exactly as they are, because those are the contract with the cloud side. In the success dialog's listener, the local `Intent startActivity` is passed to the inherited `startActivity(...)` method. That compiles, but it reads like a recursive call, so I will name the variable `startIntent`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stay untouched.

In the help-button handler, `buList1` and `buList2` hold `getString(R.string.ok)` and `getString(R.string.ask_item)` only to be passed straight into `Utils.showTwoButtonDialog`. I will inline them. The argument order stays the same: message, title, then ok, then ask_item, then the dismiss listener and the custom listener. Extracting better-named locals is an option, but the resource ids already say what the buttons are, so inlining is clearer.

In `validateForm`, the else branch that clears the error on the switch row calls `setBackgroundColor(0)`. The comment explains that "color 0 clears it", which is a hint that the literal needs explaining. `Color.TRANSPARENT` is the same value, zero, so behaviour is identical. The named constant says what is meant, and the comment can simply say that a transparent colour clears the row. The `Color` import is still needed for this, so dropping the `argb` call does not make that import unused. I will not change the error branch that sets `background_rounded_field_error`, nor the other field checks.

This is the same kind of sweep being done in the sibling activities, where dead calls like a bare `ParseUser.getCurrentUser()` go away and redundant qualifiers are dropped. So I will keep this change consistent with those: no logic changes, no reordering, and no new helpers. Merging the two nearly identical loops into a shared method is tempting, but it would change structure rather than names, and it belongs in a separate change.

For verification, the file should compile with no leftover references to the old names. Behaviour should match the current code in four places. With both exchange and sell switches off, the switch row shows the error background. Turning one back on clears it to transparent. The help dialog shows the ok and ask-item buttons in the same positions. Saving a post still calls `createPostThumbs` with `postofferid` set to the object id, and then returns to `StartActivity` with the task cleared.